The basic training videos fragment still calls the action bar, context and activity through short, opaque names (`p()`, `w()`, `k()`, `l()`, `d(true)`, and a type named `a_2`). This makes the screen hard to read and maintain, and it is out of step with the other fragments being moved to the standard AndroidX names. The screen should read in ordinary Fragment and AppCompat terms. It should behave exactly as before: show the action bar with the Up button, unlock the drawer, load the Gurukul URL and log the screen view.

Right now the view setup casts `p()` to `androidx.appcompat.app.m` and calls `k()` to get an action bar of type `a_2`. It then calls `l()` and `d(true)` on that action bar. It builds the Gurukul URL from `AppUtils2.gurukulUrl` plus `njBrcode`, reading preferences through `this.w()`. When `loginMECode` is "0" it appends an empty `partnerEmployeeCode`, and otherwise it appends the code itself. Screen logging goes through `p()`. The names are unclear. Judging by how they are used, `p()` is probably the host activity, `w()` the context, `k()` the support action bar, `l()` show, and `d(true)` the home-as-up setting.

I am switching each call to its AndroidX name. That means `getActivity()` cast to `AppCompatActivity`, then `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. Preference reads use `getContext()`, and logging uses `getActivity()`. The sibling fragments are getting the same treatment. DashboardFragment now uses `getResources()`, `getString()` and `getActivity()`, and ElssStatementFragment uses `getArguments()`, so this screen should match them rather than keep its own wrappers. The `loginMECode` branch and the URL format stay as they are. `getSupportActionBar()` can return null, and so could the old `k()`. I am not adding a guard, so that behaviour is unchanged.

`getContext()` and `getActivity()` give the same preference source here while the fragment is attached, so the URL should come out the same. A test should check two cases: "0" gives a trailing empty `partnerEmployeeCode=`, and a code such as "ABC" gives `&partnerEmployeeCode=ABC`. It should also check that the action bar is shown with the Up button enabled. The imports in this file probably need a look as well.